TUbicacion and its nested attribute types (Calle, NoExterior, NoInterior, Colonia, Localidad, Referencia, Municipio, Estado, Pais, CodigoPostal) no longer line up with the schema type system they load from. That type system now records these types under different handles, so resolving each static `type` field fails. Any code that touches a TUbicacion, or one of its wrappers, breaks at class initialization: the factories and the xget/xset accessors cannot be used. Address data on CFD documents must parse, build and validate again, alongside the other CFD types in the same type system.

Right now TUbicacion's `type` field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s06EBC31DDDD0D53CC53D8C5174FC3F43`. It then calls `resolveHandle("tubicaciond6d1type")`. Each of the ten nested attribute interfaces does the same with its own handle, from `callee740attrtype` to `codigopostal8cb5attrtype`. The Javadoc on `type` says every Factory method passes this value. If the value is wrong, the accessors and factories become unusable.

The type system named there now records TUbicacion as `tubicacion73d8type`. The attribute types carry new suffixes as well: `calle50c9attrtype`, `noexterior3139attrtype`, `nointerior9407attrtype`, `colonia2cd9attrtype`, `localidadf3e7attrtype`, `referencia9586attrtype`, `municipio63e3attrtype`, `estadof292attrtype`, `paisad7dattrtype` and `codigopostalcc74attrtype`. With the old handles, `resolveHandle` probably finds nothing, and the interface fails to initialize. That fits the comment on TImporte, which says that if the lookup fails the interface cannot initialize. So the fix is to point each handle at the name the type system records now. The type system name stays as it is, because TUbicacion already refers to `s06EBC31…`.

I could change the lookup style and resolve by qualified name through something like `findType`, so the hash suffixes no longer matter. But every sibling interface resolves by handle: TImporte, TInformacionEmision, TInformacionAduanera and its Aduana wrapper, TCampoAdicional and TAddendaSantanderV1. Mixing styles would make this one file the odd one out, and a handle mismatch would still show up elsewhere. Keeping the handle form and correcting the strings is the smallest change that stays consistent.

The fix has to be complete. Each nested wrapper resolves its own `type` independently. If one stale handle is left, for example on CodigoPostal, TUbicacion itself still loads. Only `xgetCodigoPostal`/`xsetCodigoPostal` and `CodigoPostal.Factory` would fail, and only when first touched, so a partial fix could hide until runtime. All eleven handles in this file have to come from the same type system state. I also need to confirm that the handles I use match what the `s06EBC31…` resource actually contains. The hex suffixes cannot be guessed.

This does not stand alone. TCampoValor and TDecimalFactoraje currently name a different type system, `s661433BE0FD3082B6850528D1DF0BB79`. They need to move to `s06EBC31…` with their new handles. TImporte, TInformacionEmision, TInformacionAduanera (and Aduana), TCampoAdicional and TAddendaSantanderV1 keep the type system name but need new handles. Other interfaces in the package probably need the same treatment, and I still need to check each one against the type system. The TCampoValor comment mentions a shared type-system name and says a change to its handle changes the check for both values together. That is intended.

A test should load each interface and touch its `type`: TUbicacion and every one of its ten nested types. It should assert the value is non-null and that its name matches the schema's. It should call `TUbicacion.Factory.newInstance()`, and also each wrapper's factory. It should set the attributes through the setters and validate the result. As the Pais comment describes, a fresh TUbicacion that lacks required attributes should report them missing on validation, and pass once they are set. Parsing a sample document that contains an address block, then reading it back through the accessors, would exercise the whole path. The same load-and-resolve check for the sibling interfaces would catch any handle left behind.